The Volley helper class in com.vellaza.volley is named VellaZaQequest. The name is misspelled, and it also doesn't say what the class is: the holder of the app's shared request queue and URL lookup. Renaming it would make every call site read clearly, with no change in behavior.

Right now DownloadUtils' constructor gets its serverURL by calling the static getUrlFromResources on VellaZaQequest with the context and R.string.server_id. That same class also provides getInstance(...).getRequestQueue(), which ImageLoadUtil uses to add image requests. "Qequest" looks like a typo for Request, and the class is really a request-queue singleton plus a URL helper. VellaZaRequestQueue fits that better than just fixing the letter to VellaZaRequest, which would be easy to confuse with a Volley Request subclass.

I'm doing a plain rename: the import and the call name change, and the arguments and behavior stay the same. DownloadUtils, ImageLoadUtil, TouchActivityManagerUtil, Profile, VellaZaLogin, RegisterActivity, BaseFragment, BookSectionUploadPictureActivity, BookDetailActivity and probably others all reference the old name, so they all have to move together or the build breaks. The class file itself also needs renaming, which is part of this change set. There's no new logic to test. A clean compile, plus a quick check that server URLs still resolve from resources, should be enough.